The focus layer and the layer placement handle one- and two-finger drags, pinches and turns with duplicate copies of the same code. Each keeps its own start pointer count and two start points. Each also repeats the arithmetic for the midpoint shift, the distance ratio and the angle of the line between the fingers. A fix or tweak to gesture handling in one place can silently miss the other. I want both to share one implementation of the gesture-start bookkeeping and the move/scale/turn math. Behaviour for users stays exactly as it is today.

Right now FocusModel stores startPointerCount, startPoint0 and startPoint1 itself. It starts a new gesture when the event reports a changed history or when the clamped pointer count (at most 2) differs from the stored one. For one finger it maps the raw stage delta through the inverse transformation and divides by the image rect's width and height. For two fingers it does the same with the midpoint delta. It also computes a scale from the ratio of finger distances, falling back to 1 when the start distance is zero, and takes the atan2 difference of the finger line, which goes into rotateInStage. LayerPlacement has an almost character-for-character copy of all this. It differs in what it does with the turn: it converts the turn to degrees and negates it when mirroring. It also resets startPointerCount to 0 on lift.

The cause is plain duplication, so I want a small package-private class, GestureStart, that owns the pointer count and both start points. It will expose isNewGesture, start, clear, shift, scale and turn. I am keeping the consumer-specific parts out of it. The focus start values (focus X/Y, angle, radii) and the placement's start values stay in their owners. So does rotateInStage and the mirroring sign flip. The helper only answers "how did the fingers move since the start". One alternative is an abstract base class for both layers. FocusModel extends LayerBase, though, and LayerPlacement is its own abstract class, so composition fits better than inheritance.

shift returns fractions of the image size, so the callers drop their own division. I have to be careful that the division happens after mapVectors, as it does today. Otherwise the result changes under rotation. Passing null for the second point selects the one-finger form. turn returns radians so FocusModel can keep feeding rotateInStage directly, while LayerPlacement does its own toDegrees. Only the start-value saving stays in FocusModel's startGesture, and it moves the start points into the helper.

Edge cases to preserve: a zero start distance must still give scale 1, not a division by zero or infinity. The second start point is only read when two pointers are down, so it may hold stale values from an earlier gesture. That is harmless because scale and turn are only called in the two-finger branch, which is entered only after a two-pointer start. LayerPlacement's clear must keep forcing a new gesture on the next event, since 0 never equals a clamped count of 1 or 2.

A test should pin down the shared math against the old formulas. With an identity inverse and a known image rect, a one-finger move should give delta over width and height. A two-finger move should give the midpoint delta. Coincident start points should give scale 1. A quarter-turn of the finger line should give a turn of π/2. isNewGesture should be true after clear and when the count changes.